The comments screen builds its top bar with a generic page helper instead of the app's shared navigation bar configuration. Its title and styling can therefore drift from other screens. The comments fragment also needs a stable, named way to observe the top bar updates the view model emits.

Right now the comments view model calls `TopBarPage.createTopBar(styleState, title)` and pushes the result into `topBar.update(...)`. The title is the article title when there is one, and otherwise the localized `COMMENTS_TITLE`. After that it calls `context.services.refresh()` right away. The top bar should come from the same navigation bar configuration the app uses elsewhere, so I am switching the call to `app.topbar.navigationBarConfig(styleState, title)`. I keep the title fallback and the refresh ordering as they are.

The fragment needs to observe top bar events. Rather than adding a separate LiveData, I am exposing `topBar` as a getter over the existing `liveEvents` from TrackedViewModel. The fragment keeps one event stream and I avoid a second emission path. Where `topBar` was declared before, and whether `liveEvents` supports `update`, still needs checking. The fragment probably has to change to observe it. A test should check that the title falls back correctly when no article is present and that the fragment receives the configured bar.